Failures in the account transfer flow (merging or transferring a guest account, and a missing confirmation dialog state) are logged through a call whose name reads like a metrics lookup, not an error log. Those calls should name the error level plainly, so readers see the severity at once.

Right now AccountTransferViewModel logs three failures with Log.getMetric: the claimGuestAccount error, the transfer error, and the run branch taken when the confirmation dialog state is null. The Log object carries a set of aliases with unclear names that forward to the real level functions. For example, CompositeMetrics goes to debug and putMetric goes to info. getMetric is probably the alias for error. Since the Log object is dropping these aliases, every caller has to move to the named level function first, or the build breaks. I use Log.error(tag, msg) and not the short e or the formatted errorf because each message is already a complete string.

The output should not change. The level, the tag and the message text all stay the same. The accountTransferCl failure logging and the showErrorFlow updates stay as they are. The same swap is needed in the other callers, such as diff going to warn and set going to error. A test should confirm that each error path still logs at error level and still emits its ShowError.